The collection screen's counters and lists fall out of date when the search engine finishes initializing through the main screen's inbox. That happens when a group is selected, and also when a login link brings in an account. Today the fragment reloads only when the older "SEARCH_ENGINE_INITED" LiveEventBus message arrives. These other initializations are announced on the app's newer event bus, so the fragment never sees them. The screen should reload its data whenever the search engine finishes initializing, whichever path triggered it, so the counts shown always match the active engine.

In its observer setup, CollectFragment listens on LiveEventBus for "SEARCH_ENGINE_INITED" with a SearchEngine payload. It ignores the payload and calls viewModel.initData(). It also listens for "AISEARCH_UPDATE" and calls initAiSearchData(). The main screen's inbox flow, covering selectGroup and the account a login link brings in, probably announces initialization as a SearchEngineInitedEvent on the Kotlin EventBus object rather than on LiveEventBus. That would explain why the counters don't follow it.

I'll keep the existing LiveEventBus observer, since other code paths may still post through it. Next to it I'll add a second trigger. EventBus.INSTANCE.getEvents() is a Flow, so I convert it with FlowLiveDataConversions.asLiveData and observe it with `this` as the lifecycle owner, the same as the neighbouring observers. That way it stops with the fragment and needs no manual collection scope from Java. Each emission is a wrapper, so I null-check it and compare getClazz() against SearchEngineInitedEvent.class. Any other event type is ignored. As with the existing observer, the payload doesn't matter: the event only triggers a reload.

An edge case is one initialization arriving on both buses. That would call initData() twice, which should be harmless if it is idempotent, and that still needs a look. I also need to check whether getEvents() replays its last value. If it does, the fragment would reload on every re-attach, which costs a little but isn't wrong. A test should emit a SearchEngineInitedEvent on the EventBus and verify that initData() runs, and emit an unrelated event class and verify that it doesn't.